The Sud game seat grid has fallen out of step with the seat-view base class that the other seat lists share. Its overrides use method names and signatures the base class no longer declares, it relies on a seat component specific to the game, it inflates a layout by an unreadable resource name, and it does not declare the seat list it indexes into. The grid should again build and behave as a normal seat view: speaking, emoji, intimacy, manual single-seat updates and clearing all seats should all work, while the Sud room can still attach its own seat listener.

Right now `SudGameSeatView` overrides `setSpeaking`, `showEmojiMessage`, `showSeatEmoji`, `setEmptyIcon`, `updateIntimacyRelations`, `getSeatViewType`, a three-argument `manualUpdateSeat`, and an `onSeatListenerChanged` that takes a `SeatListener`. The base contract these other seat lists follow probably names these differently now: `setUserSpeaking`, `showEmoji`, `updateIntimacy` with a non-null relation map, a two-argument `manualUpdateSeat(seat, payload)`, `clearAllSeats`, and an `onSeatListenerChanged` that takes a `FragmentCallback`. The helpers also read and write `seatList`, but the class never declares it. It calls `isEmptySeatState()` as a function, while `SeatItem` probably exposes it as a property. The grid cannot build as it stands.

I want to keep the grid's own behaviour and change only how it fits the contract. The overrides whose bodies already do the right thing get renamed to match: `setUserSpeaking` still finds the index by user id and notifies the adapter with `SeatUpdateType.SPEAKING`, and `showEmoji` still notifies by seat id with the emoji bean. Both keep the `isValidPosition` check, which accepts positions from 0 up to but not including `seatList.size`, so an unknown id, which gives -1, is ignored. `updateIntimacy` stays a no-op. Intimacy is not shown on this grid.

The contract's two-argument `manualUpdateSeat` has no skin argument, so I have it delegate to the existing three-argument version with `SeatUtils.getKtvSeatSkin()`. The three-argument version stays as a plain public function so Sud code can still pass an explicit skin. In the same way, `clearAllSeats` becomes a call to `setEmptyIcon` with `SeatUtils.getSeatIcon()` and the current skin. `setEmptyIcon` already writes icon and skin into every `SeatItem`, but it only redraws seats that are empty right now. Occupied seats pick up the values on their next bind, and I keep that behaviour. `showSeatEmoji`, `setEmptyIcon` and `getSeatViewType` lose `override` because the base class probably no longer declares them, but Sud callers may still use them.

The listener is the awkward part. The base callback now passes a `FragmentCallback`, while the seat component needs a `SeatListener` from the Sud room. I could try to adapt one type to the other, but those interfaces serve different callers, and bridging them would hide which events reach which side. So I leave `onSeatListenerChanged` empty, with a short doc comment saying why, and add a separate public setter that sets the `seatListener` property on the component. With that, the game-specific `SudGameSeatComponent` can be replaced by the shared `DefaultSeatComponent`, provided that component really exposes a writable `seatListener`. I need to check that. I also need to check that the Sud room code calls the new setter. If it does not, seat taps do nothing.

Outside this class, I have to give the layout a readable resource name, `sud_game_seat_view`, and update whatever still refers to the old id. I also declare `seatList` as a mutable list of `Any`. It has to hold seat items and maybe other row types, which is why the helpers check `is SeatItem`. Any call sites that used the old method names, or `getSeatViewType` through the base type, also need checking.

A test should pin down a few behaviours. `setUserSpeaking` and `showEmoji` notify exactly the matching index and do nothing for an unknown id. Two-argument `manualUpdateSeat` reaches the three-argument path with the skin from `SeatUtils`. `clearAllSeats` writes the `SeatUtils` icon and skin into every seat but only notifies empty ones. `onSeatListenerChanged` leaves the component's listener untouched, while the new setter does set it.